In the cutout screen, tapping the "next" arrow after cutting out a subject with an edge effect does not hand the result back to the editor as a new editing step. Today it only resets the session index and switches to a tab with the preview bitmap, so the cutout work never reaches the photo being edited. The finished cut-out picture, edge effect included, should return to the caller when the user confirms. This matches the other tool screens (double exposure, halo), which should also return their results. The screen also has to build against the moved animation, toast and seek-node classes.

Right now, when the user taps iv_next_right in CutoutActivity's onClick, the code calls EditorSession.getInstance().setIndex(1) and then switchTab(previewManager.previewBitmap). That treats the confirmation as in-screen navigation. The bitmap is never given back as a result, so the editor that opened the screen never gets the cut-out image. The fix is to pass previewManager.previewBitmap to returnResult instead. DoubleActivity's empty showResult gets the same returnResult call. In HaloActivity, confirmEdit should send haloView.getResultBitmap() to applyResult. I should check that returnResult does the right thing depending on where the screen was opened from. The new BlendActivityTest expects a finished activity and an updated session bitmap when opened from the editor, and a started EditSaveActivity with ImageSaver holding the bitmap when opened from a picker. Cutout probably needs the same two paths.

The setIndex(1) call goes with it. Once the screen is finishing, picking a tab makes no sense. I also need to think about previewBitmap being null if the user confirms before any cutout is made. I should look at whether returnResult guards against that, since the earlier null branch in this file shows a toast via the toast helper instead.

Several classes have moved. The shared imports need updating: AnimationAdapter now lives in module.senior.anim, SeekEditNode is nested in EditTemplate, and the toast helper is now ToastUtil in com.torrorex.photo.decorate.util. I also give CutoutCanvasListener a final field that refers back to the outer activity. A test for cutout should open the screen from the editor and confirm, then check that the activity finishes and the session bitmap is the preview result. Opened from a picker, it should check that the save screen starts.